ViewBindingInflater does its own reflective lookup of a binding's static inflate method, while the package already has shared inflate helpers that still need a clean ViewBinding signature. Both inflate entry points should use one lookup path, so behaviour stays consistent and easier to maintain.

Right now the two-argument inflate just forwards to the three-argument one with a null container. That one resolves the binding class via bindingClass, looks up inflate(LayoutInflater, ViewGroup, boolean) itself, and invokes it with false. The same reflection already lives in InflateFunction and InflateWithParentFunction, but their return type is an unclear a_2. I'll retype both to return ViewBinding, which makes them usable here. Then the two-argument path can call the generated inflate(LayoutInflater) through InflateFunction, and the container path can go through InflateWithParentFunction, whose attachToParent is fixed at false. That keeps today's "never attach" behaviour.

Each entry point keeps its own unchecked cast to VB, so the @Suppress moves onto both. One edge case: the no-container path now requires a single-argument inflate on the binding, so a binding without one probably throws NoSuchMethodException. Tests should check that each path returns the owner's generic binding type, and that a supplied container ends up with no child view added.